The create-table listeners, validators and default-value providers are cluttered with explicit casts. These casts are on results from `findNearestParticle(SomeType.class)`, `getContent()` and `addNewElement()`, and the API already returns typed values there. The redundant casts hide intent and trigger compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings disappear.

In `ReferencedConstraintListener`, `handlePropertyChangedEvent` casts the result of `findNearestParticle(IFKConstraint.class)` to `IFKConstraint` and the result of `findNearestParticle(ICreateNewTableOperation.class)` to `ICreateNewTableOperation`. It also casts `fk.getAssociations().addNewElement()` to `IFKConstraintColumnPair`. Since the same cleanup is being applied across the sibling listeners, validators and providers, these calls probably already return the requested type. The particle lookup presumably takes a typed class argument, and the association list is presumably typed by its element. If so, the casts are pure noise. I should confirm those signatures before dropping them, because a raw return type would turn this into a compile error.

I'll only delete the casts and leave the control flow alone. The early `return`, the `resolveTableObject` lookup and the shared `matchedCols` loop stay as they are. The `(Column) colObj` cast stays, because `colObj` really is untyped. Runtime behaviour doesn't change, so the main check is that everything compiles. Existing tests covering foreign-key column pairing should still pass unchanged.